The multi-add diary list adapter and its sibling adapters and plus/minus listeners fill every row through explicit wrapper casts and calls like intValue, floatValue and booleanValue on values read from the dialog's typed lists. This makes simple row binding hard to read and review. The row binding should read the typed lists directly. Colours, the points label, the checkbox state and the portion text must stay exactly as they are now.

The adapter's getView sets the row background from MultiAddDiaryDialog.categoryIds and modes. A category id of 1 wins over mode 1, and every other row gets colour 0. It then fills in the name, the points label, the checkbox and the portions text. Each read wraps the list element in a cast such as (Integer), (Float), (Boolean) or (CharSequence) and then unboxes it by hand. The dialog's lists are probably declared with type parameters now, so the casts add nothing. The existing comment already points out that unboxing throws if an entry is null.

I plan to compare the values straight from get(paramInt) and let auto-unboxing handle them. Float.toString and setChecked will take the boxed values directly, and setText will take the String. Behaviour stays the same, including the null failure, which still happens during unboxing, so that comment stays accurate. I'm keeping the integer comparisons as == 1 on the unboxed value and not switching to equals, so the check remains numeric.

The same cleanup is needed in MultiFavouritesAdapter and in the plus and minus click listeners. In those listeners, newScale is reused to hold points, so I'll give points its own variable. The step also becomes 0.5f, which removes the double round-trip. A test should check that rows with category id 1, with mode 1, and with neither still get the three colours. It should also check that the points and portions text still come out as Float.toString of the stored values.